The meta field list screen no longer builds against the rest of the app. It refers to views in its layout binding by names the binding no longer provides. It calls methods with unclear names on the fragment manager, the transaction and the selected-index LiveData. It also checks the current field fragment against the base field fragment type without type arguments, and it asks the field fragment factory for a fragment in a way the factory no longer supports. The screen should compile again and keep working as before: field-by-field navigation, back handling, save-before-advance, and the bottom-padding behaviour.

Today the fragment inflates `ProgressFragmentBinding` and uses `binding.appbar`, `binding.layoutScroll` and `binding.layoutContent`. The sibling screens are moving to camelCase view ids such as `appBar` and `scrollView`, so these references no longer resolve. My best reading is that `layoutContent` is now `container`, `layoutScroll` is `scrollView` and `appbar` is `appBar`. I still need to confirm those against the current layout. The layout-change listener sets the bottom padding to `bottom - top` of the observed view and keeps the other three padding values from the content view. That logic stays the same and only points at the renamed content view.

The rest of the breakage comes from calls with unclear names. `parentFragmentManager.e1()` appears both in the back callback, when `selectedIndex <= 0`, and in `onNavigationBack`, and it is plainly meant to pop the back stack. So `popBackStack()` is the honest replacement. `selectedIndex.p(x)` on the view model's LiveData is meant as an assignment. I'll use `.value =` rather than `postValue`, because these calls happen on the main thread inside click and back handling, and the synchronous update matters. `showMetaField` reads state right afterwards, and `goToNextStep` computes `nextPosition` from the current value. `transaction.p(containerId, fragment, tag)` matches `replace`, which fits the intent: the comment says the previous field is rebuilt as a new fragment, not restored.

`BaseMetaFieldFragment` is now generic, so a bare `is` check won't compile. A star projection is enough here, because only `save()` is called and that does not depend on the type argument. Behaviour stays the same. If `save()` returns false the user stays on the field, and a step with no matching fragment still advances without saving.

The factory now exposes `create(field, flag)` instead of `createFragment(field)`. I'm passing `true` for the flag. I need to check the factory to see what that boolean controls and whether `true` matches what this screen needs, since I can't tell from the call site alone.

Other screens are getting the same rename of binding fields and inset helpers, and they need to build alongside this one. A test should pin down the navigation flow on a fake field list. Back at index 0 pops the back stack, and back at a higher index decrements `selectedIndex` and shows the previous field under its tag. Next with a failing `save()` leaves the index unchanged, and next with success advances the index and replaces the child fragment. It is also worth checking that the content container's bottom padding follows the height of the observed view after a layout change.